The wheel adapter keeps a list of registered data-set observers but never notifies them. Its rows are fixed at construction, so the list only holds references to no purpose. The adapter should stop retaining observers, while still satisfying the observer-registration contract it implements.

WheelAdapter builds its rows from the String[] items and the bold index itemEnAvant, both passed to the constructor. registerDataSetObserver adds to an ArrayList of DataSetObserver and unregisterDataSetObserver removes from it. Nothing iterates that list to call onChanged or onInvalidated, so it is dead state. It also keeps every registered observer, probably a wheel view, reachable for as long as the adapter lives. The cause is that the data never changes, so there is never anything to broadcast.

I could add notify methods instead, but no caller would use them unless items become mutable. So I make both methods empty, with a comment saying why, and drop the field and the ArrayList import. The WheelViewAdapter interface still needs both methods, so they stay. Unregistering an observer that was never added was already harmless with remove, and it stays harmless. A test should check that register and unregister do not throw, including repeated or unmatched calls, and that the item views are unchanged.